BaseActivity starts other activities through a helper named for image previews, which makes navigation code misleading to read. Generic activity launching should go through a helper whose name says what it does, with no change in how activities are started.

Today BaseActivity builds an intent, attaches the optional bundle, and then calls PreviewImageHelper.launchActivity with either 0 or the given request code. The behaviour is fine. The problem is the name: launching an arbitrary activity has nothing to do with previewing images. Anyone reading the navigation path gets pointed at image code. The launch helper is moving to a class named ActivityLauncher, so both branches here should call it with the same arguments as before.

I could leave PreviewImageHelper as a thin wrapper that delegates. But then two names would do the same job, and callers would keep using the wrong one. So I'm switching the import and both call sites outright. Other activities probably import PreviewImageHelper too and still need a look so the build stays consistent. The code == 0 branch stays as it is. A test should check that a zero code and a non-zero code both still start the intended activity with its extras.